Coroutine and callback classes across the app return the Kotlin unit value through an unclear alias, either q3.Unit.INSTANCE or q3.l_2.a, depending on the file. Readers have to guess that these mean the same thing. Every place should use the standard kotlin.Unit.INSTANCE, so the code reads consistently and plainly.

TimedSessionJob is a suspend lambda. Its invoke creates a fresh instance and calls invokeSuspend, passing q3.Unit.INSTANCE. Its invokeSuspend sets viewModel.active to false and returns q3.Unit.INSTANCE. Other classes use a second spelling, q3.l_2.a, for what is probably the same singleton. The q3 name is unclear. Having two aliases for one value hides intent and invites mismatches. I'm importing kotlin.Unit and returning Unit.INSTANCE directly instead of keeping either alias or adding a local wrapper constant. The real type is already on the classpath, and the sibling files in app.nordevio, settings and core are getting the same treatment.

The behaviour must not change. invokeSuspend still flips active to false, and both methods still return the unit singleton. This only holds if q3.Unit.INSTANCE and q3.l_2.a really resolve to kotlin.Unit's instance. I'll confirm that before relying on it. Any caller that compares the result by identity would break otherwise. A test should run the job and check that active becomes false and that the result is the same object as Unit.INSTANCE.